The login popup has two problems. A phone number typed with leading or trailing spaces fails the format check on login, although the same input works when requesting a code. Also, if the SMS code request fails or hits a network error, the send-code button stays disabled, so the user cannot ask for a code again.

In the tv_login_pop branch, the phone number is read from et_phone_login_pop without trimming. A comment there notes that the send-code path does trim, so stray spaces make the login format check fail while the send-code check passes. The fix is to call trim() on the login phone number too. I will leave the code field untouched, since the task only concerns the phone number.

For the button, tv_send_code_pop is made non-focusable and non-clickable when a code is requested, probably somewhere before or during the request. doneFailed only dismisses loadingDialog and shows the message, and networkError does the same, so the button is never re-enabled after a failed request. Request code 9 is the SMS request, so in both callbacks I re-enable focusable and clickable only when requestCode == 9. That way a failed login does not touch the button. I still need to check whether a countdown timer also starts on send and should be cancelled. A test should confirm that a padded phone number passes the login check, and that a failed or network-errored SMS request leaves the button clickable.